The flat search top bar needs proper behaviour for its search field. Pressing the keyboard's search key should submit the current query and dismiss the keyboard. While the query is empty, the placeholder text should appear underneath where the user types, in the hint colour. A clear button should empty the query and show a close icon in the bar's icon colour.

SearchTopBarFlatRowContent is an internal class that builds the flat search row. I am adding four small file-private helpers so that each piece of behaviour has a name and can be built from plain values. The first is a KeyboardActionScope lambda that calls onSubmit with the query and then hides the SoftwareKeyboardController. The second is a decoration-box lambda: a Box that draws the placeholder Text in the hint colour only while the query is empty, with the inner text field on top. The third is a clear action that calls onQueryChange(""). The fourth is the Close icon tinted with the icon colour. The order in the keyboard action matters: submit first, then hide.

The decoration helper accepts a RowScope it does not yet use. That is probably worth a second look before it is wired into the row. The new imports cover Box, RowScope, KeyboardActionScope, Icons.Rounded.Close and material3 Text. Whether Icon, Icons, Color and SoftwareKeyboardController are already imported still needs checking. A test should check three things: the placeholder shows only for an empty query, the search key passes the exact query and hides the keyboard, and clear sends an empty string.